The test for the VIP payment history gets to the history screen by posting a login event, not the way a reader does: opening the Store tab and tapping its balance card. It also never checks that the screen shows its "Transaction History" title. The test should follow the real tap path and confirm the title, so a broken route or missing title makes it fail.

Right now j29 posts `LoginEvent(true)` on the EventBus and then waits for `TransactionHistoryFragment` to be on top with an adapter on `trans_history_rv`. That proves the fragment can show up somehow. It doesn't prove that a reader can reach it, because a stray login event isn't something the user does. I want the test to click `R.id.navigation_store` and wait until `MyStoreFragment2` is on top and the Compose row labelled "Balance" exists. Then it should invoke that row's `SemanticsActions.OnClick` action directly, since the card is a Compose node and not a View that `performClick` can reach.

After the history screen opens, the empty-list check stays the same. I'll add a check that `toolbar_title` reads "Transaction History", so a missing or wrong header gets caught. The test still needs to wait for the Balance row to appear before tapping it, because the store tab may still be loading when the fragment first comes up. The rest of the test, where the order is paid and then listed, doesn't change.